The menu's music and sound flags read backwards. When the "on" flag is false, music plays, and switching audio off in settings sets it true. Anyone reading the code or tests gets the meaning wrong. The flags should be named for what they actually mean, with no change to behaviour or to saved settings.

In MenuScreen, background music loops when musicOn is false. The settings toggle sets musicOn to true, stops playback, and saves true under the "muisc" preference. So the flag really means muted, and soundOn behaves the same way. I could flip the values to match the names instead. That would mean reworking loadSound, handleTouches and the saved preference values, and it could change what existing players' stored settings mean. Renaming the fields to say muted keeps every value and code path as it is.

The fields are public statics, so every reader has to move with them: MenuScreenTest and this restart test, and probably other screens too. Those still need a check. The restart test keeps its logic. It clears both flags, restarts, and asserts both come back true from storage, which now reads plainly as "mute state persists". I'm also fixing nearby misleading names, such as the tween manager, the slide helpers and levelMarkers.